On the document-type list screen, tapping a document row (and submitting the CKYC dialog) asks for camera, read-storage and write-storage access as three back-to-back requests, then opens the next screen straight away. Android refuses a new permission request while one is still pending, so only the first permission is actually asked for, and the capture or upload screen opens before the user has answered. All three should be asked for together, and the next screen should open only once that answer comes back. The screen's tests need to reflect and verify this flow.

Right now the list activity, on a row tap that isn't the CKYC case, calls ActivityCompat.requestPermissions three times with MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE, once each for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then calls sendToMultipleDocUpload(selectedIndex) directly. The CKYC dialog callback does the same in a different order after storing idNumber and expiryDate. Because a second request while one is pending is refused, the later two requests are lost, and the navigation happens without waiting for the user at all.

On the production side I'm folding each trio into one request carrying all three permissions under the same code, and moving sendToMultipleDocUpload into an onRequestPermissionsResult override that checks the request code. That keeps one path for both the row tap and the CKYC upload, since both already go through sendToMultipleDocUpload with selectedIndex. Chaining the requests one after another from the result callback is the alternative the existing code hints at, but it adds two extra round trips and more state for no benefit; a single combined request is what the platform expects.

The test class then has to stop expecting the next activity immediately after the click. I'll add a small private helper, grant, that every navigating test calls right after its click. It reads shadowOf(activity).getLastRequestedPermission(), asserts the first started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, and then asserts the next started activity is null. That second check is the real regression guard: it proves the OCR preview or multi-doc upload screen has not been launched before the answer. It also compares the requested permissions, sorted, against CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so sorting makes the check indifferent to the order each call site lists them in, which differs between the two paths. Finally it feeds onRequestPermissionsResult back with the request's own code and permissions and three zero results, meaning all granted, after which the existing assertions on the started intent run unchanged. The helper needs imports for shadowOf, Manifest, PackageManager, ShadowActivity, Arrays and Collectors.

The three call sites are the per-label loop that expects OCRPreviewPageActivity with the right DOCUMENT_TYPE, the "other documents" row at index 5 that expects MultipleImageDocUploadActivity with the application number extra, and the CKYC dialog upload button, which should also carry through the document number and expiry date typed into the dialog. In the loop, a fresh activity is opened per label, so each iteration gets its own request to grant.

I'm only exercising the all-granted answer here. What should happen when the user declines one or more of the permissions is a separate question that still needs a look on the production side, so I won't pin that behaviour in a test now. The CKYC-dialog branch itself shows the dialog without any request, which these tests already cover separately.